The layout graph has no way to attach labels to nodes or edges, so the new edge router cannot see them and routes edges straight through label areas. Users who lay out labelled diagrams need the graph to hold each node's and edge's labels, hand them back on request, and say which edge a given label belongs to. That lets routing keep clear of labels when asked to, and cross them when label avoidance is off.

LayoutGraph now keeps per-item data maps and answers questions about node boxes through nodeBounds. It has nothing for labels. The router's label stages and their tests build a graph, call setEdgeLabels and setNodeLabels, and expect the router to find the labels again. It also needs to tell which edge owns a label, so that an edge's own label is not treated as an obstacle to that edge. So I need storage, getters, setters and a reverse lookup. I also add boundsOf as a plain alias of nodeBounds, which the router side probably calls by that name.

I keep a single map from item to Object[], with nodes and edges as keys. The getters check the stored array's runtime type. A node asked for edge labels, or an item with no labels, gets an empty array and never null, so callers can loop without a guard. Since the setters are varargs, the stored array keeps the declared element type, and the instanceof check holds. getEdge scans every entry and returns null for a node label or a label it does not know. That scan is linear, but label counts are small, and a second map would have to be kept in step on every set. The tests should pin down three things. Labels that block the direct path are avoided only when labelCrossing or nodeCrossing is on. An unrouted edge keeps its two-point path. A node label inside its own node is skipped unless skipContained is turned off.